The Robolectric tests under the start package each carry their own private copies of the same user gestures. MoreTest has clickMore, TabsTest has clickTab and back, FirstLaunchTest has answer, and several tests spell out the "SDEmergencyPreference" shared-preferences lookup by hand. Every copy repeats the click-then-settle pattern with its own pause, so the copies can drift apart and each new test has to redo the boilerplate. The wanted outcome is that tests drive the app through shared gestures: tap a tab, tap a menu item, tap a list row, go back, answer a dialog, and reach the app's preferences. MoreTest should read as a plain sequence of these steps.

Today MoreTest picks each tab by calling performClick on the tab widget child and then settling for 300 ms. It opens More through a private clickMore, which finds R.id.action_more on the decor view, clicks it and settles. It opens each row of moreListView by fetching the adapter view, calling performItemClick and settling. It then reads shown(tabs) and calls onBackPressed, followed by another settle. TabsTest has near-identical clickTab and back helpers, and FirstLaunchTest has its own answer. The same gesture is copied in several places and only the names differ.

I plan to gather these gestures in TestSupport, next to settle, shown and startTabs, so every test imports them statically. The helpers are tapTab, tap (by view id), tapRow (by list id and row), back, answer and prefs. I considered keeping per-class helpers with shared constants, but that still leaves several slightly different copies. tapRow should return the fragment shown after the tap. That lets MoreTest assert in one line that rows 0, 1 and 2 open SettingsFragment, FontSizeFragment and AboutFragment. tapRow should look up the list fresh from the currently shown fragment, as the loop does now, because each back returns to a newly rebuilt More view. The tap helper has to search the window's decor view, since action_more lives in the action bar and not in the fragment. Each helper must keep settling after the gesture, or fragment transactions would not finish before the next assertion.

After this, settle and Duration are no longer used in MoreTest, so those imports go. In TabsTest the private clickTab and back go, along with the ListView and Duration imports, and openCommunityReadiness gets simpler. FirstLaunchTest loses answer and its AlertDialog import. UpdateCheckTest and AfterUpdateTest use prefs() instead of spelling out the preferences name. The tests should still pin down the same behaviour: More opens from Ready, Recovery and Home, its first row is titled "Settings", and the three rows open the right screens with a working back.